On the home screen's page 7 (position 7), the release button is hidden, even though tapping it there would open a screen. Users on that page cannot reach that release flow. The button should show on positions 0 through 7 and stay hidden only on the later pages.

Right now HomeFragment hides release_btn whenever the pager position is greater than 6. The comment beside it admits that onClickRelease opens a screen for positions 0 to 7, so position 7 never gets there through the button. That is the bug: the visibility check and the click handler disagree by one. The check appears twice, once in the first block (page-change handling, probably) and again in a second similar block, and both need the same bound. Otherwise the button's visibility would depend on which path ran last.

I'm moving the threshold to position > 7 in both places and updating the comment to match. The other fix would be to drop position 7 from onClickRelease, but the point is to make that page reachable, so the bound on the button should follow the handler. No other files are changing, and what position 7 opens still needs a look. A test should check that the button is visible at positions 0, 7 and 8's neighbor 7, and gone at 8 and above, on both paths.